The long-wait call deflection menu misbehaves when it is shown as a dialog fragment. Its presenter checks whether the view is visible, but a dialog fragment has no view of its own. The menu should offer the enabled channels, close properly and report the user's pick. The "keep waiting" choice should still be tracked through the SDK's reporting path.

ChannelMenuPresenter gates its closing and channel steps on view.isVisible. That covers closing when deflectionIndex is 0 in start(), filling in the channels, closing in showProgress(), and closing plus showing the message after a channel is picked. The view is a dialog fragment, which has no view of its own to be visible. So that check probably doesn't reflect whether the dialog is still there, and the menu may skip populating, closing or answering. I'm switching all four checks to a new isActive() on DialogView, meaning the dialog is still added. That's the real lifecycle fact I need. Patching visibility on each implementation would keep the wrong meaning.

DialogView implementers, CallDeflectionDialogFragment and any others, must implement isActive(). The fragment also moves to requireViewById and to ColorResolver.getColor, createRoundedDrawable and createStateListDrawable, and ColorResolver gains the blendColor the fragment already calls. showProgress now reports "deflected"/"over_capacity"/"keep_waiting" through Injection.provideDeflectionEventReporter(...).sendEvent instead of getTracker().track.

A Robolectric test should do three things. First, show the dialog with email, voicemail and phone enabled and an empty number, and check that phone and scheduled call stay GONE. Second, click voicemail. Third, check the result bundle: request code, RESULT_OK, menu id, VOICEMAIL and "over_capacity_deflection".